While a reply streams in, a message is saved again on each update, and these saves can run at the same time. The chat history can then end up with duplicate rows for one message. Each message should be stored as a single row holding its latest content.

Today `saveMessage` sets the message's `tabId`, inserts it through `chatMessageDao().insert`, and writes the returned row id back into `message.id`. A streamed reply calls this repeatedly with the same `ChatMessage`, and the callers probably run on a background scope. When two saves overlap, both can reach the insert before either has written the new id back. Both are then treated as new rows rather than the second replacing the first. I believe the DAO's insert replaces on a matching id, but that still needs a look.

The fix is to make saves run one at a time under a single kotlinx `Mutex` on the repository, so each save sees the id left by the previous one. `@Synchronized` does not fit a suspend function, and a lock per message adds bookkeeping for little gain, since saves are short. The lock is not reentrant, so nothing inside `saveMessage` may call it again. A test should launch many concurrent saves of one message and assert that exactly one row remains, holding the last content.